The text layout and drawing code in GLText uses bare numbers for its sentinel glyph indices: 255 for a space and 254 for a line break. It also builds its line-address vector with an unexplained type byte, 6. Other call sites have the same problem, for example (byte) 9 for object vectors. A reader has to know these private encodings to follow the line-breaking and drawing loops, and the same literal repeated in many places can drift. The wanted outcome is that these meanings are named where they are defined and used by name everywhere. Behaviour stays exactly the same.

GLText walks an array of glyph indices (each read as indices[...] & 0xff) to split text into lines and then draw it. Two values carry special meaning. 255 is a space, which takes font2.spaceWidth. 254 is a line break, which has zero width and forces a new line. These literals appear in the word-wrap pass, in the char-by-char fallback, in the look-ahead that measures the next word, in several drawing loops, and in the reverse loop that measures line width with the option to skip trailing spaces. The look-ahead also treats reaching addressEnd as if it had seen 254, so the end of text acts like a line break. On top of that, lineAddresses is created as new VectorMT((byte) 6, 10). The 6 is an element-type code whose meaning only VectorMT knows.

None of this is broken. The cost is readability and fragility. The loops are already intricate: spaces at the start of a line are absorbed, a line break opens the next line at its own index, and addressCur-- steps back to reprocess a glyph. Having to remember that 255 and 254 are sentinels makes each branch harder to check. If the reserved indices ever move, a missed literal would quietly turn a space into a glyph.

The fix is to give the sentinels names on the font class that owns the index space, GLFont2.INDEX_SPACE and GLFont2.INDEX_NEXT_LINE. The vector type codes get names on VectorMT itself: VectorMT.TYPE_CHAR replaces the 6 here, and TYPE_OBJECT replaces the 9 used by RasterTTFBasedFont.symbols and by GLFrameJOGL's screens vector. I prefer constants on those classes over local constants in GLText, because the meanings belong to the font's index encoding and to VectorMT's storage types. Every caller should share one definition. An enum would read even better, but indices are bytes compared as ints and VectorMT takes a byte. Plain static final constants keep the comparisons cheap and need no change to any signature. I should confirm that the GLFont2 constants are ints valued 255 and 254, so that comparisons against indices[a] & 0xff behave exactly as before. TYPE_CHAR should be the byte 6, or the vector's storage type changes.

The edge cases are about keeping every literal's role intact. That includes the assignment index = 254 at addressEnd in the word look-ahead, which becomes INDEX_NEXT_LINE. It also includes the negated checks index != 254 that decide whether to step back after a break, and the empty branch for the line break in the reverse width loop. I must not touch the control flow around addressCur-- or the lineStartSpaces handling.

Other places in the project probably still use raw 255, 254 or VectorMT type bytes. Wherever font indices are produced, the producer should use the same constants so both sides stay in sync. That needs a search. In the same spirit of cleanup, GLFrameJOGL.printDisplayModes has a redundant displayMode temporary that can go by naming the loop variable directly.

Tests should pin layout results rather than the constants. Cases to cover are a string with leading spaces, one with explicit line breaks including consecutive ones, and a word longer than the area width that forces char-by-char mode. Each should assert the line start addresses stored in lineAddresses and the measured widths, and the results must come out identical before and after the rename.